The foreman containers/plants form no longer builds. Its plant and destination-plant pickers still use the old name for the FCCCTR table's column enum, and that name no longer matches the table class. The form needs to compile again. Both pickers must keep listing plants from FCCCTR sorted by den_ctr ascending, exactly as before.

The form fills two pickers from Database.getFCCCTRRowItem: the origin plant component and the destination plant component at codigoPantalla + 500. Each passes an order clause built from FccctrT.f.den_ctr.name() plus " ASC". Column enums across the table classes are being brought in line with their current names. For FccctrT the enum is ColumnasCentro, so the reference through f is stale. Other screens get the same treatment in both directions: PrdresT.Columns and SgiequT.ColumnEqu in one direction, PrdosuT.f and PrdvehT.f in the other. So I follow whatever each table class actually declares, with no alias or shim.

Only the enum's qualifier changes; the constant stays den_ctr. Since the clause comes from name(), the generated SQL text should stay "den_ctr ASC", so the query and its sort order do not change. Both call sites in this file need the edit, and I should search for any remaining FccctrT.f usages elsewhere. A check should confirm that both pickers still load FCCCTR rows in den_ctr ascending order.